Interstitial ads loaded through the Facebook manager are never released from the static lookup maps that tie a NativeAd to its SDK ad and its preload listener. Every dismissed ad stays referenced for the life of the process. Dismissed ads should be released, the same way the AdMob manager is meant to handle closed ads, so memory does not grow with each ad shown.

KOALA_AD_FB_AD_MAP and KOALA_AD_PRELOAD_LISTENER_MAP are static, and their doc comment says nothing removes entries. In the dismissal callback, the code looks up the listener with get, notifies it that the ad closed, and calls mInterstitialAd.destroy(). After that, both map entries stay behind, still pointing at a destroyed InterstitialAd and an old listener. Because the maps are static, this grows without bound and keeps listeners, and whatever they capture, alive. The comment in that callback already says the next display needs a new load, so nothing should need the old entries again.

The simplest fix is in the dismissal callback: swap get for remove on the listener map, which returns the value for notifyAdClosed, and remove the entry from KOALA_AD_FB_AD_MAP whether or not a listener was registered. Ads never shown through showInterstitialAd still need their SDK-ad entry cleared. The AdmobInterstitialAdManager gets the same treatment, and both doc comments need updating. A test should check that both maps no longer contain the NativeAd after dismissal, and that the close notification still fires once. Showing an ad again after it was dismissed probably needs a look.